The KDoc on getAdvertisementConfig claims that nothing in the tree stores the ADVERTISEMENT_CONFIG preference. That misleads anyone tracing where the ad rules come from. The comment should name what actually writes the value, so readers can find the source of the data.

getAdvertisementConfig reads the ADVERTISEMENT_CONFIG string from AppPreferences. If the string is empty it returns null. Otherwise it parses the string as a MobileAdvertisementConfig with Gson and returns its mobile part. The doc comment says the value is the older config reply's "advertisement" and that nothing in the tree stores it. As I understand it, the older splash screen's update presenter does save that value, taking it from the "advertisement" field of the update reply, not a config reply. So the comment gets both the source reply and the writer wrong.

I only correct the comment. The read path, the empty-string check and the parsing stay exactly as they are, so nothing else needs to change and there is no behaviour to test. Before I commit the wording, I still want to check the update presenter once more to confirm that it writes this same key from that same field.